When the quotes server ends a connection with a close frame that carries no status code, and the user then switches the chart period, for example from 1H to 4H, the quotes stream can break. The old connection's late close or failure callbacks arrive after the new connection has started. They stop the new connection's heartbeat or tear it down. The chart then silently stops receiving live updates. Switching periods should always leave one working, heartbeating connection, however and whenever the previous connection ends. A test in QuotesTest should cover this sequence.

Today `onClosing` in SocketManager stores the server's code straight into `closeCode`, and `closeSocket` later passes that value to `webSocket.close`. A status-less close reports 1005, which is not a valid code to send when closing, so the next `closeSocket` call probably fails. `closeSocket` also only closes and nulls `webSocket`; it leaves the heartbeat timer running. The listener's `onClosed` and `onFailure` act on whatever connection is current. They clear `heartbeatActive` and cancel `heartbeatTimer`, and `onFailure` also calls `closeSocket`. Those callbacks do not check which socket they belong to, so a late event from the old connection hits the new one.

My plan has three parts. First, map 1005 to 1000 in `onClosing` so the stored code is always one that can be sent. Second, in `onClosed` and `onFailure`, return early when the current `webSocket` is non-null and is not the socket the callback is for. I prefer this identity guard to a generation counter because the callback already receives the socket. Third, once old callbacks are ignored, they can no longer stop the old heartbeat. So `closeSocket` must cancel `heartbeatTimer` and clear `heartbeatActive` itself. One edge case is deliberate: when `webSocket` is already null, callbacks still run, so a genuine end with no replacement still stops the heartbeat. That cleanup is redundant but harmless.

The test should follow the real order of events. Load 1H until 240 candles, take `socketManager`, its `webSocket` and that socket's `listener`, and fire `onClosing(first, 1005, "")`. Then switch to 4H and wait for 180 candles and for `heartbeatActive` to turn true. Record the second socket, then fire `onClosed` and `onFailure` on the first. Assert with `assertSame` that `webSocket` is still the second socket, and assert that the heartbeat is still active. The test relies on the period switch reconnecting through `closeSocket`, which probably holds but is worth confirming.